The app's endpoint addresses are scattered and inconsistent. Most requests build on one production base, but many help, rules and agreement pages, the answer list and answer-like calls, and several links inside activities and adapters hard-code their own hosts, including a development machine on the local network. Because of this the app cannot be pointed at another backend, such as staging or a local server, without editing code in many places. I want every endpoint and web page to come from a single base address. That base should be overridable at startup and should default to the current production address.

Today `UrlConstant.URL_BASE` is a fixed string literal. Most constants in the class append a path to it. About twenty do not. `URL_ASKANSWERLIST` and `URL_QUESTIONDEALTIS_PRAISE` point at a local-network development host over plain http. A group of HTML page constants points at separate mobile and image subdomains, covering the coupon rules, withdrawal rules, agreements, disclaimers, service statement and about-us pages. `URL_APPLY_EXPERT_QUESTION`, `URL_INVITE_FRIEND` and `URL_FINACING` repeat the production host as a literal instead of using the base. Outside this class, several activities and adapters pass their own literal addresses straight to `WebActivity` or to the upload and user-lookup requests, and between them they name many different hosts. The result is that switching environments touches many files, and the two answer endpoints already talk to a machine that only exists on a developer network.

My fix is to make `URL_BASE` read a system property and fall back to the current production address when the property is absent. Every other absolute constant then becomes `URL_BASE` plus its path. The code suggests an alternative: keep a separate base for the mobile and image page hosts. I am not doing that, because it would keep several knobs that must be changed together, and the whole point is one switch. The cost is that pages previously fetched from the mobile or image subdomains will now be requested from the base host, usually over https. Someone still needs to confirm that the backend serves `/html/view/...` at that base, or fronts it the same way.

There is a subtle effect of this change. While `URL_BASE` was a literal, it and every constant concatenated from it were compile-time constants, so the compiler could copy their values into calling classes. Once the base comes from `System.getProperty`, none of them are constant expressions any more. Callers will read the real runtime value, which is what I want. It also means the property has to be set before `UrlConstant` is first loaded, because the static finals are computed once during class initialisation. Setting it later has no effect.

Several edge cases remain. The base is expected to have no trailing slash, since every path starts with one. A value that ends in a slash would produce double slashes. A few paths look like templates: `questionid` and `answerId` appear literally in the answer endpoints, and `URL_QUESTIONDEALTIS_UNPRAISE` uses format placeholders. I am only changing the host part. How callers substitute those segments probably stays as it is, but it still needs a look. `URL_COUPON_DETAILS` is simply the base and stays that way.

Other code has to move with this. `ApplyExpertActivity`, `ReportActivity`, `ShakeActivity`, `CouponsActivity`, `GetCashActivity`, `SurePayActivity`, `NewAskExpertAdapter` and the item holder that opens the finance page should build their addresses from `UrlConstant.URL_BASE` and import it. `ExpertListActivity` builds its user lookup and expert list addresses from `ApplicationConstant.URL_BASE` instead. Whether that base follows the same override is worth checking. I should also search the project for any remaining hard-coded scheme and host strings.

A test should pin down a few things. With no property set, each constant in `UrlConstant` starts with the production default. When the property is set before class loading, every constant starts with the supplied value and keeps its path unchanged. No constant in the class carries a host other than through the base. A check on a couple of the previously divergent constants, such as the answer list and a help page, would catch a regression back to literal hosts.